The headline banner carousel gets its auto-advance timing from the project's own `DropEffect` helper in `app.core`. The surrounding code is moving away from older in-house helpers, so this dependency should go. The carousel should keep behaving exactly as it does now:

- It advances only when there are at least two banners.
- It waits 4000 ms after the shown banner changes before advancing.
- It wraps from the last banner back to the first.
- A scroll that has already started is not cut short.

After the switch, the header and inline comments should describe the timing without naming `DropEffect`.

`HeadlineBanners` keeps a remembered `currentIndex` that snapshot flows refresh from `pagerState.currentPage`. When `showPager` is true, it calls `DropEffect` with `changeKey = headlines.getOrNull(currentIndex)` and `timeMs = 4000L`. The `onDrop` callback launches, in the remembered `coroutineScope`, a computation of the next index and then `pagerState.animateScrollToPage(next)`. The index moves to the next one and wraps to 0 from the last. The file header and the comment above `currentIndex` both describe the timer as a `DropEffect`.

The need is to drop the dependency on `app.core.DropEffect`. Other modules are probably being moved to a shared architecture package with renamed helpers. From how it is called here, `DropEffect` appears to wait `timeMs` after its key changes and then fire `onDrop`. A `LaunchedEffect` keyed on the same `headlines.getOrNull(currentIndex)` that calls `delay(4000L)` reproduces that in plain Compose. It also restarts the wait whenever the shown banner changes, including after a manual swipe.

I keep the scroll inside `coroutineScope.launch` rather than calling `animateScrollToPage` straight from the effect body. While the animation runs, `currentPage` changes and updates `currentIndex`, which changes the effect key. If the scroll ran in the effect's own coroutine, that change would cancel it partway. The comment should say this reason instead of the old one about `onDrop` not being suspendable. `next` is still read when the launched block runs, and the wrap condition stays `currentIndex == headlines.size - 1`.

Beyond the effect itself, the `DropEffect` import goes away, `kotlinx.coroutines.delay` comes in, and both comments that mention `DropEffect` are reworded.

A test with a controlled Compose clock should pin down four things:
- Advancing 4000 ms moves the pager from page 0 to 1.
- From the last page the pager returns to 0.
- A single headline never scrolls.
- A manual swipe restarts the full wait before the next automatic advance.